In the cut-video screen, the preview is meant to keep replaying only the selected range, but it can escape that range. When playback loops or otherwise ends up before the range start, it plays the unselected leading part, because the loop only reacts once the end is passed. Also, after leaving the screen and returning, the range-keeping loop does not restart, so playback runs unconstrained. The preview should always stay within the selected start and end, including after the fragment resumes.

Right now, once the video is prepared, I create a Handler as a local variable and post a self-rescheduling runnable stored in mRunnable. Each second, while mIsNeedToPost is true, it checks whether getCurrentPosition() is at or past the selected max (in ms) and seeks to the selected min. If mIsNeedToPost is false it takes the other branch instead of rescheduling. Probably that is the path when the fragment pauses. But onResume only flips mIsNeedToPost back to true. Nothing reposts the runnable, and the handler is a local I cannot reach from onResume. Separately, the check only catches overshooting the end. If the VideoView loops back to 0, or a seek lands before the range start, playback sits in the excluded prefix until it crawls up to the min.

My fix has two parts. I widen the condition so that a position below min times 1000 also seeks to the min. I also promote the Handler to a field and keep a separate mRangeCheck reference to the runnable, since mRunnable is a general field that might be reassigned elsewhere. In onResume, if both exist, I remove any pending callback for mRangeCheck first, then reassign mRunnable and post it with the same one-second delay. Removing first matters: if the pause branch never actually stopped the loop, or onResume fires twice, I don't want two loops doubling the seeks. If the video is not yet prepared on the first resume, both fields are null and nothing gets posted.

Tests should cover several cases. A position below the min seeks to the min. A position at or past the max still seeks to the min. A position inside the range leaves playback alone. After a pause and resume, exactly one check runs per second.